When a YouTube request fails, the API wrapper misbehaves instead of reporting "no data". A failed search or a failed follow-up details request makes the search lookup blow up rather than return nothing. A failed page while looking for the "Music" channel can leave the paging loop retrying the same page indefinitely. Failures should simply yield no result, and the channel search should stop, so callers can handle it gracefully.

Right now the search method fetches ids and hands its result straight to getSearchVideoData, and a comment there states the precondition that the first request succeeded, because a null video fails inside getSearchVideoData. That method starts by building ids from searchData, and after the details request it still uses video even when json was null and video was never assigned. Either failure probably ends in a NullPointerException. The cleanest fix is to make getSearchVideoData tolerate both cases: return null when searchData is null, and return null when the details request gave no video. I keep the null checks inside that method rather than at each call site, so every caller gets the same behaviour. I also update the caller's comment so it no longer states a precondition.

In the category loop, pageToken is only reassigned when getChannels returns non-null. If a later page fails, pageToken keeps the previous value. The loop then probably asks for the same page again and again. I clear pageToken right after the getChannels call, before the null check, so a failed page ends the loop, and I update the comment that lists the stop conditions. Tests should pin down three things: a null first response returns null, a failed details request returns null, and a failed page stops the channel loop. Callers of getSearchVideoData still need a look to make sure they handle null.